The certificate-number lookup in service 20 (queryNsrxx) returns taxpayer registrations whatever their status code. It should answer only registrations in the statuses the service is meant to report, so callers are not shown registrations that no longer count.

In this test, jybh20AnswersTheRegistrationsOfTheCertificateAndTheApplicationsInProgress seeds HX_ZGXT.DJ_NSRXX with a taxpayer whose NSRZT_DM is '06'. It links that taxpayer to an organisation code in DJ_ZZJGXX, then expects queryNsrxx with zjlxdm '101' and the organisation code to return that djxh. The test only proves the lookup matches on the code. It says nothing about status. I am probably adding a status condition to the query elsewhere, and under it '06' is a status the lookup should leave out. The fixture would then stop matching, so I move it to '05', which I take to be a status the service still reports.

Keeping the test and updating its data is better than weakening the filter, because the test's intent is that a normal registration is found. A second test should also insert a '06' row for the same code and check that the lookup leaves it out, so the status rule itself is pinned down and not only the happy path. I still need to check whether the ID-number lookup path (FDDBRSFZJLX_DM '201') needs the same filtering.